The camera screen's fragment cannot be built. It still points at an older camera view model API: a filter state, picture processing before saving, recent-picture refresh, a new-video-file helper, a capture timeout, toast events, and an injected permission dialog helper. It also drives camera composables that do not build yet. I want the fragment to compile against the current camera view model so the preview, photo capture, video capture and the permission request work again. The compose layer can stay empty until the composables are ready. That unblocks the app build and keeps basic capture working.

Today the fragment's onViewCreated does much more than run the preview. It builds the whole compose UI through setViewContent, collecting cameraState() into a Camera composable with navigation callbacks. It wires a gesture zoom controller, an autofocus view, a lifecycle collector job and a toast observer. On a picture result it reads filterState, runs processPicture, and then calls capturePhoto with a callback that calls refreshRecentPicture. The shutter path reads filterState.value.mode, and for video it asks the view model for newVideoFile() and starts captureTimeout. The permission launcher calls refreshCamera when permission is granted, and a DialogHelper field is injected. None of this matches the CameraViewModel I now want to use, the one in com.solvavan.riza.presentation.camera. That model exposes uiState with capturingMode, plus capturePhoto and saveVideo, and the composables built on CameraFilterState do not compile.

My plan is to cut the fragment down to what the current model supports instead of adding compatibility shims to the view model. Shims would mean restoring filterState, refreshRecentPicture, newVideoFile and the rest just to satisfy dead UI code. That would fix the old API in place when the composables are going to be reworked anyway. So the compose view stays empty for now, and I'll say so in the class comment. The gesture, autofocus, collector and toast wiring goes too, because those helpers hang off the same old state.

For photos, the bitmap from toBitmap goes straight to capturePhoto, keeping the front-camera flag so the saved picture stays mirrored the way the preview showed it. A null bitmap still returns early. The completion callback becomes a no-op with explicit Any? parameters so its type is clear without the old recent-picture refresh. For video, I create the output file with CacheFiles.create using a FileNames.timestamp() name ending in .mp4. I set captureJob.element to a plain Job() instead of launching a timeout. The capture then runs until a second press ends it, which presumably relies on the existing check of captureJob when the shutter is pressed again. I need to confirm that the stop branch really keys off that job, or a recording could fail to stop. The mode check moves to uiState.value.capturingMode, and Video and LivePhoto still take the video path.

The permission launcher no longer needs refreshCamera. The CameraView opens when the fragment resumes after the system dialog, so a granted permission needs nothing more, and a refused one just leaves the preview closed. The DialogHelper @Inject field goes away. The fragment then has no injected members, but it stays @AndroidEntryPoint for the Hilt view model.

Other parts have to line up. HiltFragmentBase needs to use Hilt's FragmentComponentManager, FragmentGetContextFix and UnsafeCasts rather than the activity-level helpers. It casts generatedComponent() to a CameraFragmentComponent entry point with injectCameraFragment, which has to exist and be installed in FragmentComponent. I also remove the now-unused imports: collectAsState, getValue, findNavController, Inject, DialogHelper and setViewContent.

A test should check several things. A photo snapshot reaches capturePhoto with the unprocessed bitmap and the correct front-facing flag. A Video or LivePhoto mode switches the CameraView to Mode.VIDEO and records to a new .mp4 file in the cache. A second shutter press stops that recording. With permission missing, onViewCreated requests it and capture does not proceed. Beyond that, the module simply needs to compile with the fragment bound to the presentation-layer CameraViewModel.